The backend project view mirrors each pane's tree to the client as a flat map of nodes. One case has no coverage: a node disappears from an expanded folder and a new one then appears at the same position. The client should end up with exactly the new node plus every untouched sibling, with nothing dropped or left stale. I want a regression test in the host tests that pins this down, so that later changes to how tree updates are mirrored cannot quietly lose the nodes next to an edit.

The host tests already build served panes with `servedPanes()`, reach a pane through `session.protocolModel.projectViewModel.panes`, and expand it with `expandByPath.startSuspending`. What they don't do is change the Swing tree after it has been mirrored. The danger is in how child events map to protocol nodes. If the host tracks children by position, then removing index 0 and inserting a new node at index 0 shifts the indices. That could drop or overwrite `Shop.java` or `Stock.java` instead of just adding `Basket.java`.

I'll change the tree through its `DefaultTreeModel` directly, using `removeNodeFromParent` and `insertNodeInto`. Going through files or a structure refresh would mix in other machinery, and this way the test only covers how tree-model events become protocol changes. Syncing is asynchronous, so I'll poll `pane.nodes` by name with `delay(10)` inside a `withTimeout(5000)`. I also wait for `Order.java` to vanish before inserting. That makes the removal and the insertion two separate, observed updates rather than one coalesced change, which is the sequence most likely to expose index drift.

The final check compares the whole set of names rather than just testing that `Basket.java` is present. Losing a sibling is exactly the failure I care about. A few assumptions need care. `src` must be the root's first child, and the first child of `src` must be `Order.java`; the removal wait only passes if removing index 0 actually removes that file. The inserted node carries a plain String as its user object, not a `ProjectViewNode`, so the host has to derive a name from it. It probably uses the string form, but that needs a look. The only other things this requires are imports for `delay`, `withTimeout` and `DefaultTreeModel`.